The event-drawing code in ArrangedLineView is hard to read. A local variable is named EventModel, exactly like its class, so every `EventModel.getX()` looks like a static call. The loop index is called `find`, and the column edges are `RectLTX` and `RectRBX`. `drawEventText` repeats these names in its parameters, and `isWithinGroup` stores its answer in a throwaway `b` before returning it. Nearby calendar and widget classes have the same problem (`i1`, `s1`, `title1`, `arg0`). I want ordinary, descriptive Java names throughout, with drawing, hit-testing and grouping behaving exactly as they do now.

Right now the per-group drawing loop counts with `find`. Each pass pulls the event into a local called `EventModel`, and because that matches the class name, a reader has to check each `EventModel.getStartDate()` or `EventModel.setStartX(...)` to see that it is an instance call. The left and right edges of each column are `RectLTX` and `RectRBX`. The right edge is measured back from `getWidth()` so the last column reaches the view's edge. `drawEventText` takes an `int RectRBX` that is really the x where the coloured strip ends and the title starts. `isWithinGroup` puts its boolean into `b` and returns it on the next line. None of this is a bug, but the naming hides intent in code that already carries several non-obvious comments.

I plan a rename with no behaviour change. The loop index becomes `i`, the local becomes `eventModel`, and the edges become `rectLeft` and `rectRight`. The `drawEventText` parameters get the same lower-camel names. `isWithinGroup` returns its expression directly, keeping the inclusive start bound and exclusive end bound. `arrangedModelRectLTX` computes the same value as `rectLeft`, only with the operands in the other order. I am leaving it alone so this stays a pure rename rather than a small restructuring of the draw code.

I considered giving `drawEventText`'s third parameter a more honest name, since callers pass the right edge of the strip (`arrangedModelRectRBX`), not the column's right edge. But renaming it to `rectRight` keeps it in line with the old `RectRBX` and avoids changing what that argument means. Java parameter names are not part of the call contract, so this public final method needs no changes at its call sites. The comments about zero-length events, the possible divide-by-zero on an empty model list, and float rounding of `columnWidth` stay as they are. They still describe the code correctly.

The same cleanup applies in the sibling classes. In TestActivity, `timeInMillis1` becomes `endMillis` and `title1` becomes `title`. The `i` parameter of `addSchemeToDate` becomes `dayOffset`, and its Javadoc has to be updated to match. That frees `i` to replace the inner `i1` loop counter, which is fine because the parameter no longer uses that name. WidgetWeekView's label methods get `rowOffset`, and DateDetailActivity's comparator uses `o1`/`o2`. SmallWeekWidget gets `weekStartText`/`weekEndText` and a plain `color`. Each rename has to cover every use in its scope, or the class will not compile. In the addSchemeToDate case, a missed one would quietly pick up the wrong variable.

Edge cases are mostly about scoping. I need to check that no new name shadows a field, since `title` and `color` are common field names. I also need to confirm `dayOffset == 0` and `dayOffset > 0` still read the parameter and not a loop variable. In ArrangedLineView, an `eventModel` name is already used elsewhere, for example as the parameter of `isWithinGroup`, but that lives in a different method scope, so nothing conflicts.

A test should show the rename changed nothing. For a group of two or three events, the start and end x and y values stored on each model should equal what the old code stored. The right edge of the last column should equal the view width. An event starting exactly at the group end should still fall outside `isWithinGroup`, and one starting exactly at the group start should fall inside. For the activity side, a multi-day event should still get its start flag only on day offset zero.